The ad cell binding classes type their click callbacks with the unclear names p_2 and c_2, imported from the packages z9 and s9. Kotlin callers cannot pass an ordinary two-argument lambda to them without going through those types. The callbacks should take a standard Kotlin two-argument function that returns Unit, so that callers in the cell code can pass normal lambdas and the signatures are readable.

Right now the YD ad cell binding declares mClickAction as p_2<String, String, c_2>. setVariable for id 14 casts to p_2. The tap handler copies mSlotId, mClickAction and mAppId into locals and calls invoke(appId, slotId) only when the action is non-null. From that use, p_2 is probably a two-argument function type and c_2 its Unit-like result. I am swapping both for kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding a wrapper or adapter interface. Those are the types Kotlin lambdas already compile to, so callers need no conversion and invoke keeps the same shape.

The abstract base class declares the field and the abstract setter, so it has to change in step with this one. The TT, Sina, Gdt and Ms bindings use the same pair, so they change the same way. The Sina actionListener cast is among them. Any remaining uses of p_2 or c_2 elsewhere in the project still need a look. A test should set a lambda through setClickAction and through setVariable(14, …), tap closeButton, and check that it receives (appId, slotId) in that order. It should also check that a null action leaves the tap doing nothing.